The network error callback on ResponseCallback and all its implementers, ClipbookPresenter among them, takes an error type called f.a.b.u. The name is unclear and tells a reader nothing. The callback should take Volley's real error type, so the signature reads plainly and matches the request library.

ClipbookPresenter imports f.a.b.u and declares onError(u error, String tag). It uses only the tag. A load failure hands null to LoadListener.onItems, and an add-clip failure goes down its own branch. The parameter type is an unclear single-letter name, which makes every implementer hard to follow. The error itself is probably Volley's, so I will use com.android.volley.VolleyError.

I can't change just this file. ResponseCallback declares onError with the same type, and every implementer overrides it, so the interface and all implementers have to move together. Otherwise the overrides stop matching and the build breaks. Some implementers use a short import and others a fully qualified name. I'll keep each file's existing style instead of reformatting. The branch logic stays as it is. A compile of the whole project is the main check. A test should also pin down that an error with the "load.clipbook.volley.tag" tag still calls onItems(null).